The DNSPod lookup task is hard to read and maintain. Its HTTP calls go through types and methods with opaque one-letter names (w, v, b_2, a(), e(), f()), so it is unclear what builds the client, runs the request, checks success or reads the body. It also logs through AppUtils2.logWithTag. The code should use the standard Retrofit 2 API and the project's log helper. Lookup behaviour must stay exactly the same.

Today the task builds a Retrofit instance through a builder typed as w.a_2, with base URL and converter set through overloaded a() calls. It creates DnsApi and gets a call typed b_2<String>. It runs that call with a(), checks success with e() and reads the body with f(). When the body is not empty and is not "2377D0BD6D266CB7", it passes the body to manager.cacheServerIps. I want retrofit2's Retrofit, Call and Response, and the calls to read as baseUrl, addConverterFactory, create, execute, isSuccessful and body. The related server-ip classes and the download manager get the same treatment. There, the Gson converter factory is referenced by its real name, and the helper's stack-trace printing becomes e.printStackTrace().

I am not touching the control flow, the 5-second timeouts, the "YOUR_DNSPOD_ID" argument or the sentinel check. Only the names change. The .a(builder.build()) and .c() steps on the builder keep their current form for now, so I still need to check that they resolve against retrofit2's Builder. Logging moves to AppUtils2.log, which probably takes the same tag-and-message arguments, and every caller in these files has to follow. A test should stub the endpoint and pin down four cases. A successful non-empty body is cached. An empty body is not cached. The sentinel body is not cached, whatever its case. A non-successful response caches nothing.